The resolver in ColorModeProviderInvoker, and its siblings, falls back through an unclear helper chain on the Koin instance when the component has no scope of its own. It also takes its qualifier as an unnamed type. Those lookups should go to Koin's real root scope and take Koin's own Qualifier, so the dependency comes from the real container.

Today, when the component is an OverridingUtil8, invoke asks the component itself via read(). Otherwise it calls getKoin().r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0().write(), and it is unclear what scope that returns. The qualifier parameter is typed as unnamed.defaulthasFlexibleNullability, which is not Koin's type. I am replacing the fallback with getKoin().scopeRegistry.rootScope, which is the global scope Koin already exposes. I am also importing org.koin.core.qualifier.Qualifier under the existing alias. Keeping the alias means the constructor parameters and call sites do not have to be renamed. The OverridingUtil8 branch stays as it is.

The same pattern repeats across the sibling resolvers, so I update them all together. Several of them switch their final lookup to Scope.get and cast the parameters to ParametersDefinition. Here I leave the .read call in place, so I still need to check that .read resolves on a Koin Scope with this argument list. A test should pin down two cases: a plain KoinComponent gets its dependency from the root scope, and an OverridingUtil8 component still uses its own scope. Both should work with a null qualifier.